The checkout test that pays through net banking lays out the bank list itself with its own measure and layout numbers before clicking the first row. A helper in PaymentJobsTest already gets a laid-out row, but it is private. Both tests should share one way of reaching a list row, so the layout step is written once and stays consistent.

In CheckoutScreenTest the net banking path starts PaymentOptionActivity and waits until netBankingRecyclerView has an adapter with at least one item. It then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView and clicks rowView on getChildAt(0). PaymentJobsTest has a private static row(Activity, int list, int index) that does the same thing. It finds the list, calls measure(0, 0), lays it out at 0, 0, 1000, 2000 and probably returns the child at the given index. So two tests carry two copies of this step, each with different numbers.

I am making row public with a short doc comment and calling it from the checkout test as row(screen, R.id.netBankingRecyclerView, 0). I keep the adapter wait before it, because row only lays out the list. The layout numbers in the shared helper differ from the ones inlined now, so I need to check that the checkout test still gets a first row. It should still click it, see the screen finish, and report the same result code and intent.